The VOC detailed page view model exposes its chart and file-download results as loosely typed responses. Its chart stream and download stream carry a wildcard payload, and the matching failure values are wildcards too. Anything collecting these flows has to guess at the payload or cast it unchecked. The tooltip lookup also claims it always returns data when the factory may not. I want these results to carry their real payload types, and the tooltip result to be honestly nullable, so the module type-checks cleanly and callers can consume the results without casts.

Right now `_chartResponse` and `_downloadFileResponse` are `MutableStateFlow<Response<*>?>`. The local `err` values in the chart fetch and in the IO-scoped share job are `Response.Failed<*>`. So whatever the view model emits, any collector only sees a star-projected payload. From the names and the surrounding code, the chart flow probably carries a sub-component index paired with `VOCChartData`. The download flow probably carries a `ZCRMVOCDashboardComponent.DownloadType` paired with an `android.net.Uri`. I'll confirm both against what each `Response.Success` is actually built with before I commit to them.

My plan is to type both flows and both `err` locals with those concrete pairs. I'm not going to keep the wildcard and cast at each use site. That would spread the same unchecked guess everywhere.

`Response.Failed` is changing so that `data` is nullable. That should let failures without a payload sit under the concrete type instead of forcing a placeholder.

`getToolTipData` only forwards `VOCChartBuilderFactory.getTooltipDataFor`. If that factory returns a nullable `ToolTipDataSet`, the honest return type here is `ToolTipDataSet?`. Then callers must handle the missing tooltip instead of crashing on it. Each caller of `getToolTipData` and each collector of these two flows still needs a look to handle null and the narrower types.

In the test I'd pin down three things. First, a successful chart fetch emits a Success whose pair holds the requested subComponentIndex. Second, a failure in either job emits a Failed with the concrete payload type, and its data may be null. Third, a tooltip request that finds nothing returns null instead of throwing.